Callbacks between screens, adapters and fragments go through one listener type, but its methods have many different names. In some places it is onItemClick, onItemAction, onEvent, notifyListener, onStateChanged or onResult, and which name applies depends on the call site and how many arguments it passes. This makes it hard to know which method a given screen will receive, and a mismatch fails silently. The wanted result is one method name for every callback. The number of arguments alone should tell the variants apart. Each screen must keep its current behaviour: selection, empty-state reporting, update notices and opening the add-member or member detail screens.

In this member fragment, the outward listener is called through onEvent in three cases: reporting the empty/disconnected state with ACTION_IS_EMPTY, announcing the first member with ACTION_UPDATE, and announcing a selection with ACTION_SELECTED. The adapter callback overrides onItemClick to open the add-member screen. It also overrides the three-argument onItemAction. When moduleType is 9, that override forwards the item as ACTION_SELECTED. Otherwise it launches MemberActivity with the position and the model. Other fragments use notifyListener or onStateChanged for the same purpose. The listener class is probably being collapsed onto a single overloaded onAction, so each of these overrides and calls has to move to it.

Renaming here rather than keeping the old names as aliases avoids leaving two ways to hook the same event. With aliases, an override of the old name could quietly stop being called if the base class dispatches through the new one. The bodies stay exactly the same, including the super calls, the moduleType branch and the ActionType values. Only the method names change.

The risk is overloads picking the wrong arity. The adapter's one-argument callback must land on onAction(any), and the three-argument callback on onAction(any, actionType, variable). I also need to check that two-argument calls like onAction(disconnected, ActionType.ACTION_IS_EMPTY) resolve to a two-argument overload rather than a vararg or default-parameter one. MemberAdapter still needs a look to make sure it now calls onAction and not the old names. Otherwise the overrides compile but are never triggered. A test should pin down that, with moduleType 9, selecting a row reaches the outer listener as ACTION_SELECTED, and that tapping the add row still opens the add-member flow.